The PC browser screen's observers for the file count, load state and selection mode stay tied to the fragment itself, not to its view. When the view is torn down and rebuilt, stale observers can pile up and touch destroyed views. The observers should live only as long as the fragment's view.

Right now `PcBrowserFragment` subscribes to `viewModel.fileCount`, `viewModel.loadState` and `selectionViewModel.selectionMode` using `this` as the lifecycle owner. The comment says these drive the breadcrumb list and the loading, auth and failure views, so they are view work. A fragment outlives its view when it sits on the back stack. Each time the view is recreated, a new observer is added while the old one stays active until the fragment itself is destroyed. That gives duplicate callbacks, and a callback can reach views that no longer exist.

The fix is to pass `getViewLifecycleOwner()` to all three `observe` calls. The view lifecycle ends at onDestroyView, which also clears the old observers. I could remove observers by hand in onDestroyView, but that is more code and easy to get wrong. The catch is that `getViewLifecycleOwner()` throws if no view exists yet, so I still need to confirm this setup runs from onCreateView or onViewCreated. A test should pin down that after the view is destroyed and recreated, each LiveData emission reaches exactly one live observer.